Several job tests each carry their own private helper that walks the view hierarchy, descends into Compose roots and finds the semantics node with a given test tag. The consent test reads the on/off state of the three consent switches this way, and the self-check and tinnitus tests have near-copies of the same walk. The duplication makes the tests longer and lets the copies drift apart. The test-support code should offer one shared way to find a tagged Compose node from a view, and the consent test should use it without any change to what it checks.

ConsentJobTest has a private `switchOn(view, tag)`. It recurses through ViewGroups, and at any `RootForTest` it takes the unmerged semantics nodes from `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It picks the first node whose `TestTag` equals the tag and maps its `ToggleableState` to a Boolean that is true only for `On`. It returns null when nothing matches. The test builds three tags, each heading string plus "Switch", and waits up to 30 for the results to equal true, true, false. SelfCheckJobTest's `description` and TinnitusJobTest's `clickEntry` repeat the same traversal and differ in the tag test, in what they read from the node and, in `clickEntry`'s case, in querying merged nodes. That shared walk is the part worth extracting.

I'll add a `tagged(view, matches)` function next to `click` in the shared testing file. It returns the `SemanticsNode` itself and takes a predicate on the tag, not a fixed string, because the tinnitus test matches with `endsWith("entry")`. Each caller keeps its own reading of the node: toggle state, content description or the OnClick action. Separate finders per property would just rebuild the duplication in a new place. I'm keeping `mergingEnabled = false` so the tagged node's own properties are read, as `switchOn` did. `clickEntry` queried merged nodes, though, so whether the entry's tag and OnClick still sit on one unmerged node needs a look.

In the consent test, the await becomes a map over the tags. Each tag gives a node lookup, then `ToggleableState`, then a comparison with `On`. A missing node or state still gives null, so the list can't match and the wait keeps polling, exactly as before. After the change `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` are no longer used and their imports go. The test should still pin the first two switches on and analytics off before the offline prompt.